If you answer a level in the first game and leave the screen within half a second, the delayed follow-up still runs afterwards. It either loads the next level or saves progress and closes, or it resets the answer slots after a wrong answer, on a screen that is already gone. Leaving the screen should cancel that pending work, while the normal delayed flow stays as it is.

Today, answering in Game1Activity posts a 500 ms Runnable through a fresh `new Handler()` each time. After a right answer it checks `level == listGame.size() - 1`. On the last level it saves progress as level + 1 and closes. Otherwise it loads the next level. After a wrong answer it calls `setAnswerBtnNum()` to empty and show the slots again, and it resets the count to 0. Each call makes its own anonymous Handler, so nothing keeps a reference to what is pending. The Runnable then outlives the activity and works on its binding after destruction. It can also write progress the user never stayed to see.

I plan to keep a single `mHandler` field and post both follow-ups through it. Then an `onDestroy` override can call `removeCallbacksAndMessages(null)` to drop whatever is still queued. The field is built with the activity, probably on the main thread, so it uses the same looper the click-time handlers used and the timing does not change. I prefer this to checking `isFinishing()` inside each Runnable, because the cleanup sits in one place and covers any future posts too. The same pattern goes into Game2Activity and StartTeleActivity. Whether quick repeated taps can queue two follow-ups here is a separate question that still needs a look. A test should finish the activity within the 500 ms after an answer and check that no level loads and no progress is saved. It should also check that without leaving, the next level or the reset still happens after the delay.